The frame-readiness callback and the shared renderer objects are named differently wherever they are used. The engine calls one method name while the viewport tasks override others, and each file names the renderer singletons its own way. The callback, the singletons and the surface calls need one consistent set of names so the pieces fit together again.

Right now `updateEngine` tries to acquire the target and then calls `callback.isReady()`. But `ViewportTask` overrides `run()` and `ViewportTask2` overrides `apply()`, so the engine and the tasks do not agree on which method to call. The tasks' viewport-and-draw work probably never runs through this path, or the project fails to build. The singletons have the same problem. `destroy()` releases `MAIN_ENGINE` and `SURFACE_ENGINE`, while the tasks and `SurfaceRenderer` use `Renderer.INSTANCE`. I'm choosing one name, `check()`, on `ReadyCheck` and having every subclass override it, rather than keeping per-class names or adding adapter shims. I'm also settling on `SIMPLE` and `PASSTHROUGH` as the two renderers.

`destroy()` still releases both renderers before it shuts down `renderThread`. In `SurfaceRenderer` the calls become `createEngine`, `removeEngine` and `postUpdate`, and `postUpdate` now receives `frame.timestamp`. I still need to check the `ReadyCheck` base class and any remaining callers. The inline comment that still says `isReady` should be updated too. A test should confirm two things. First, `check()` actually runs when the target is acquired. Second, the stamp is recorded and the target released even when `check()` returns false.